When a "catAdvert" card comes up in the pet live feed, tapping the cat-house ad picture should open that ad's landing page. Nothing in the feed block tests checks this today, so a broken click on this ad type would ship without anyone noticing. We want a test that proves a tap on the ad image opens its link, because these ads are paid placements.

The feed block tests already cover video, picture, third-party ad, crowdfunding and mall blocks. Each one seeds the gateway stub with card data for `LivefeedActions.CARDS` and swipes to the block. Then it taps a view and checks the URL extra on the next activity the portal starts. The catAdvert card type, shown by `PetSinglePictureBlockFragment`, has no such check. I'll follow the same pattern rather than invent a new harness. I seed one card row of ("5", "catAdvert", "advert-") and swipe to position 3, expecting that fragment type. Then I click `R.id.iv_match_view`, which is probably the ad's image view, and wait until a started activity carries a "url" extra.

The assertion should fix the exact link, "https://ad.example/advert-4". That value comes from how the stub builds URLs out of the "advert-" prefix, and the index suffix needs a check against the stub. I wait on a non-null "url" extra, not on just any started activity, so an unrelated launch can't satisfy the wait too early. Other tests in the project change alongside this one, but this file only needs the new import and the test.